After answering "Không" or dismissing the confirmation dialog, the connect button stays disabled, so the user cannot try again without restarting. Separately, the background video can fail to load whenever resource IDs change between builds. Both should keep working reliably.

The confirmation dialog's negative handler is empty, and nothing reacts when the dialog is cancelled by back press or an outside tap. Since btnKetNoi is probably disabled before the dialog opens, those two exits leave it stuck. I'll re-enable it in the "Không" handler and in a cancel listener on the builder, because cancel does not go through the negative button. The positive path keeps its current behaviour. A test should show that the button is enabled again after either exit.

The video path ends in the literal number 2131755009. That is a generated resource ID that can change whenever resources are added or rebuilt, so the path can silently point at the wrong resource or at nothing. I'll build it from R.raw.hack_typer so the compiler keeps it correct. I should check that the raw resource really has that name.